Role checks across the app compare UserSession.getRole() against bare integers such as 3, 1 and 2. Readers cannot tell which number means seller or buyer, and a typo would silently send a user to the wrong endpoint. Role comparisons should name the role they test for.

In BuyOrderActivity, loadDemands compares UserSession.getRole() to 3 twice. One check adds sellerId to the map and the other picks between the seller and buyer demand-list URLs. The filter adapter uses the same test to choose sellerFilters() or buyerFilters(). The comment inside loadDemands still says "role 3", which shows how the literal has to be explained in prose. The same magic number appears in the order, refund, homepage and offer-details screens, and 1 and 2 stand for plain and authenticated buyers. So I want named constants on UserSession that these checks can share, rather than per-file local constants that could drift apart.

This is a pure rename of the comparisons. The condition logic, URLs, params and filter choice stay exactly as they are, and the constants must equal the current literals. A test should confirm that a seller session still sends sellerId and hits getSellerCenterDemandList, and that any other role hits the buyer URL without sellerId. The nearby comments that still mention "role 3" or "user type 3" probably deserve a later cleanup.